Every server-backed task (app details, login, rating, GIF pages, the status-and-message helper and probably others) repeats the same background code: post the request to the server URL, parse the JSON reply, print any exception and return a success or failure code. Each copy can drift, and the rating task already reports "true"/"false" where the others use "1"/"0". I want that request handling to live in one place so each task only describes how to read its reply. Results passed to listeners and the values written into app state must stay exactly as they are now.

Right now AppDetailsTask extends AsyncTask<String, String, String> and keeps its own RequestBody. In doInBackground it calls HttpClient.post against AppState.serverUrl, builds a JSONObject from the reply, reads status and msg, and, unless status is "-1", takes the first entry of the HD_WALLPAPER array. From that entry it fills AppState.about and the ad, orientation, GIF, color and report settings. It returns "1" when nothing throws and "0" after printing the stack trace. LoginTask, ApiHelper, GifLoader and ServerRequestTask have the same skeleton. Only the part between parsing the reply and returning differs, apart from ServerRequestTask's return strings.

The need is duplication, not a defect in any single task. I'll introduce an ApiTask base in the asynctask package. It keeps the RequestBody, which subclasses pass in through super(request), and it owns doInBackground: post, parse, call an abstract read(JSONObject) that may throw, and return "1" or "0". AppDetailsTask then keeps only its listener and its status/message fields. Its parsing body moves unchanged into read. It no longer needs the AsyncTask or HttpClient imports, but it still uses AppState because read writes into it.

I considered a static helper that just returns the parsed reply. That still leaves every task with its own try/catch and its own choice of return strings, and ServerRequestTask already uses "true"/"false". A generic base with new type parameters would force the onPreExecute/onPostExecute signatures to change everywhere. Keeping the base as AsyncTask<String, String, String> means onPostExecute(String) keeps its signature in each task. ServerRequestTask is the one place that needs an adapter: it maps "1" to "true" and anything else to "false" before calling its RateResultListener, so that listener sees the same values as before.

Some edge cases need to keep behaving as they do today. When status is "-1", AppDetailsTask skips the AppState writes but the run still counts as a success, and the base must report "1" there. If a field is missing partway through, for example banner_ad, getBoolean throws. The fields already assigned (status, message, AppState.about and the earlier ad ids) stay set, and the result is "0", just as the old catch did. A network failure or non-JSON body has to surface as "0" from the base, before read is called. AppState.serverUrl also has to be read at execution time, not when the task is constructed, so a changed URL is still picked up. The other tasks that still carry the old pattern probably need the same conversion, and each one needs a check for any nonstandard return string like the rating one.

A test should pin down the result string and the side effects for a normal reply, a status "-1" reply, a reply missing a required field, and an unparseable body. Those cases should give "1" with AppState fully populated, "1" with AppState untouched, "0" with partial state, and "0". For the rating task, a test should check that the listener still receives "true" or "false".